Across the app, many view lookups and a few arithmetic results are cast to the type they already have, such as `(View)` on `findViewById` and `(long)` on long division. These casts add noise and draw lint warnings. Remove them everywhere without changing behaviour, starting with `PeeFragment`.

In PeeFragment, `mDateLayout`, `mTimeLayout` and `mColorLayout` are assigned from `mContainer.findViewById(...)` wrapped in a `(View)` cast. `findViewById` already returns `View`, so these casts do nothing. The same pattern turns up in QuickeningFragment, DepartmentActivity, UterineContractionFragment, ResultAty, the history fragments, GMsVideoListActivity and DialogUtil. There is also a `(View)` on `LayoutInflater.inflate` in HistoryFaecesFragment, and `(long)` casts on `days / 7` and `days % 7` where `days` is already a long. I'm removing only the casts whose target type equals the expression's type.

The casts to `TextView` and `ImageView` stay, because they narrow the type. Dropping them would need generic `findViewById`, and that depends on the compile SDK level. Without that, removing them would not compile or would change types. Nothing changes at runtime, so no new test is needed. The check is that the build compiles and the redundant-cast lint warnings are gone. The remaining files in the project probably need the same pass.